There is no GUI test covering what happens when a Compute Step is dropped onto an existing link in the process designer. The case is a job where a table already feeds a loader, and the step is dropped on that link. The designer should splice the step into the flow so the source table feeds the step and the step feeds the loader. The step's mapping should carry the source table as its source and a target that already has the source's columns. Without a test, a regression in link-splicing or automatic mapping would go unnoticed.

The process designer GUI tests already use PFDFixture to build a library, tables and a job. They open the job in a WAPFDEditorOMAView, drop transforms and tree objects onto templates, and inspect the PFDPanel model. The existing test above this spot ends by closing the view, so the new test follows that pattern. Nothing exercises dropping a transformation onto a link rather than onto empty canvas or a template. That path is the one I want pinned down, because it rewires links and builds metadata mappings in one gesture.

The setup is a library with CUSTOMERS and CUST_COPY, both holding CUST_ID numeric and CUST_NAME character, plus a job. The test saves the fixture and works on the EDT through DesignerFixture.onEdt. It drops an SASLoader first, fills its OUTPUT template with the target and its INPUT template with CUSTOMERS, then drops SASComputeStep on the link that leaves CUSTOMERS. I could build the three-node chain by hand, dropping the step on the canvas and drawing links. That would skip the insert-on-link behaviour, so I drop onto PFDFixture.linkFrom(panel, "CUSTOMERS").

Three assertions matter. First, the panel should hold exactly 3 links after the insert. That count probably covers CUSTOMERS to step, step to loader, and the loader to its target. It also proves the original link was split rather than left beside the new ones. Second, the step node, found by its label "Compute Step", has a TransformationStep whose first transformation is a ClassifierMap with CUSTOMERS as its first classifier source. Third, the first classifier target is a DataTable with 2 columns, so the mapping propagated both source columns. That target is probably the step's work table; I still need to check that the label and the list order match what the designer produces.

The test needs ClassifierMap, DataTable and TransformationStep imports. I'm relying on PFDFixture helpers such as linkFrom, links and node, and their availability and exact signatures still need a look before this compiles. The view is closed at the end, as in the neighbouring test, so later tests start clean.